The EPG privacy agreement service interface cannot carry the user's choice yet. It declares no operations for accepting or declining the EPG privacy agreement, and its server-side Binder stub cannot answer incoming calls. A settings service therefore has nothing to implement, and a client bound to it has no way to record the user's decision. The interface should offer an accept call and a decline call, each returning an OperationStatus, and the service side should answer these calls in the form the client-side proxy expects.

Today IEpgPrivacyAgreementService extends IInterface but declares no methods. Its abstract Stub extends Binder and offers asInterface, but it has no constructor that attaches itself under a descriptor, no asBinder, and no onTransact. Any transaction sent to a service built on it probably falls through to Binder's default handling and returns nothing useful. Whatever proxy pairs with this stub (probably the one asInterface returns) has no server-side partner that speaks its format.

I'll declare acceptPrivacyAgreement and denyPrivacyAgreement on the interface, each returning OperationStatus and throwing RemoteException. I'll then fill in Stub the way an AIDL-generated stub is usually laid out: a DESCRIPTOR string, transaction codes FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, a constructor that calls attachInterface, and asBinder returning this. I'm writing it by hand in the style of the rest of the file rather than adding an AIDL source, so the shape stays familiar.

onTransact answers INTERFACE_TRANSACTION with the descriptor. Both call codes share one branch: enforceInterface, dispatch on the code, then writeNoException. After that it writes 1 and the status via writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, or just 0 when the result is null. Unknown codes go to super.onTransact. The codes, descriptor and reply layout must match what the proxy writes and reads, and I still need to check that.

Every class implementing the interface now has to provide both methods. OperationStatus must be Parcelable.

A test should drive the stub with real Parcels for each code and check the reply for accept and deny. It should also cover a null result, which leaves only the 0 flag. Data carrying the wrong descriptor should throw, and an unknown code should return false.